The drawing code in VerticalSeekBar's onDraw is hard to read. It uses single-letter names: `c` for the canvas, and `r` and `l` for the two rounded rectangles drawn beside the thumb. `onDraw` also names its parameter differently from the framework's `canvas`, and Kotlin flags that mismatch. Give these clearer, descriptive names so the method is easier to follow and review. Rendering must stay exactly the same.

Right now `onDraw(c: Canvas)` rotates the canvas by -90 degrees, translates it by the negative height, and calls `super.onDraw(c)`. It then sets up the paint and draws up to two rounded rectangles along `centerLine`. The one named `r` covers the region past `endSize` and is drawn only when `endSize` is below `indicatorHeight`. The one named `l` runs from `startSize` to `paddingTop` and is drawn only when `startSize` is positive. The letters `r` and `l` read as right and left, which is confusing in a rotated coordinate system where x runs from the bottom up. `c` is just terse, and it also departs from the overridden method's `canvas` parameter name, which Kotlin warns about.

This is a pure rename. The parameter becomes `canvas`, to match the override. The rectangles become `endRect` and `startRect`, after the `endSize` and `startSize` values that bound them, rather than anything direction-based that would be ambiguous after rotation. I keep every coordinate, condition, and paint setting exactly as it is. All the names are local to `onDraw`, so nothing else in the file or project needs to change. I do have to catch every use of `c` in the method, or the code won't compile. No new test is needed. Any existing screenshot or drawing check should still pass unchanged.